The app's startup code in MyApp still routes toasts and the storage-path lookup through the CourseNavigator member of ToastHelper, imported from a shared common package. The copy-completion callback also has an unclear name. Utility calls should be direct, from the app's own com.pridevo.haoshi.utils.ToastHelper, so the startup path reads plainly and matches the other classes moving to that helper.

Today MyApp builds a File from ToastHelper.CourseNavigator.getSdPath(this). If that file exists, it calls PrivateService.initService with the same path and sets serviceReady. Otherwise it copies the "encrypt" assets to "aliyun" through Common and registers a DownloadCallback. Any exception shows a toast through CourseNavigator.showToast with the trailing 0, 2 arguments and clears serviceReady. I want to point the import at com.pridevo.haoshi.utils.ToastHelper and call getSdPath and toast on it directly. The callback becomes PrivateServiceCallback, whose onSuccess initialises the service with ToastHelper.getSdPath(this.app) and sets the flag, and whose onFailed toasts and clears the flag. The outward behaviour stays the same: one path helper for both the existence check and initService, and the same message on failure.

The other callers move together. ServiceInitCallback, SettingsActivity$1, BaseEntity and WxUserInfoCallback switch to the new helper. The view models go straight to kotlin.LazyKt.lazy. The new toast(context, msg) drops the two extra arguments, so I need to check that its default duration matches what 0, 2 gave. A test should pin down two things. First, when the file exists, serviceReady is true and the copy is skipped. Second, when path resolution throws, the toast appears and serviceReady is false.